Several screens show their "no internet" alerts by passing a bare number, 6, as the app text id to SchoolpraatBloggerModel's alert helpers. Nothing at the call site says that 6 means "no internet", and the same value is repeated across many fragments and activities. The id should be readable and defined in one shared place. That makes the intent clear, and if the text id ever moves, only one place has to change.

Right now, the noInternetConnection handler in this file calls makeAlertViewWithOnlyAnOKButton(6) for the write actions: the participant mute, participant delete, chat update and chat delete. It calls makeAlertViewWithOkAndRetryButtons(6, retryPopupListener) for GET_CHAT_GESPREK_DEELNEMERS. The magic 6 is a text id, and the same literal shows up in OverzichtBerichten, OverzichtGesprekken, AanmakenPersoonSelectie, AanmakenOnderwerpEnBericht, MainActivity, GesprekOnderwerpAanpassen and both Pincode activities. I'll put a named constant in the shared DefaultValues class in com.elrerel.defaultClasses and reference it everywhere, importing DefaultValues in each file.

I'm choosing a shared constant over a per-class field because every screen means the same app text. A local constant in each class would just copy the duplication under new names. The constant must keep the value 6 so the user-visible text does not change. Which actions alert, and whether they alert with or without retry, also stay exactly as they are. This is a pure refactor, so I'm not adding a test beyond the code compiling. If anything, a check that the constant equals 6 would catch an accidental renumbering.